The playlist manager passes a bare literal 0 as the mode when it opens its shared preferences, both when reading the persisted status and when saving it. A comment has to explain that 0 means private. Readers should see the intended private mode directly in the code, not rely on a comment.

The static status reader in the playlist manager calls context.getSharedPreferences with the PREFIX name and a mode of 0. A comment notes that 0 is MODE_PRIVATE. The private saveStatus helper uses the same literal when it writes. The behaviour is right, but the intent lives only in the comment, and saveStatus has no comment beside its literal. I'll use Context.MODE_PRIVATE in both places. The constant has the value 0, so storage, the STATUS key, and the valueOf handling of stored names all stay the same. I'm not adding a local constant or helper, because the framework already names this value.

The same literal appears in the sibling playlist manager's readStatus and persistStatus and in the audio activity's getPrefs, so I'm changing those too for consistency. Each file needs Context in scope. Here the first parameter is a ContextWrapper, so I should check that Context is imported. The existing "Mode 0 is MODE_PRIVATE" comment could now be shortened. A test should confirm that a status saved by saveStatus is read back unchanged by the static reader, and that UNKNOWN is still returned when nothing is stored.